When publishing fails on the Publish2Activity screen, the screen just closes and the user is told nothing. A category list request that returns no content can also break parsing. Users should see a short "发布失败" message on failure, and empty responses should be handled quietly.

In Publish2Activity, the catch block around the publish request prints the exception to stdout and calls finish(). The user sees the screen vanish with no explanation, which looks like a crash. I want to show a short Toast saying "发布失败" before finish(), so the feedback matches the "评论失败" toasts going into ShowInfo and ProDetail. A dialog would block the exit, which is more than this needs. The toast has to be created before finish(), and it should still show after the activity is gone. Whether this catch runs on the UI thread still needs a look.

fenJSON builds a new AreaList and then parses the string straight away. The request helper can probably return null when the request fails. So I'll return early on null, leaving flist empty instead of relying on the generic catch. I'll also close the BufferedReader after the loop that reads the response. A test should cover fenJSON(null) leaving an empty flist and the failure path showing the toast.